In this activity, a few helper names read badly. The click-wiring method is named OnClick with a capital letter, like a type or an annotation. The dialing helper takes a parameter called phones even though it only ever gets one number. Rename both so the code says what it does, with no change to behaviour. A sibling screen is getting the same kind of cleanup.

The method OnClick() sets up every click handler with one shared Bundle. It is called once from initialization, right after the factory check that may relabel tvAlarm. The capitalized name breaks Java method naming and looks like a listener callback, which it isn't. A name like bindClick() makes clear that it only wires listeners. call(String phones) puts the one string into the RxDialogSureCancel content, with the + "" concatenation that turns a null into the text "null". On permission grant it passes the same string to MyUtils.callPhone, so the singular phone is the accurate name.

I'm doing a plain rename. The shared-Bundle quirk, the null text and the swapped confirm/cancel labelling stay untouched, so the cleanup can't change behaviour. OnClick has no visibility modifier, so it is package-private. Before renaming I need to check that nothing else in the package calls it. FamilyPhoneActivity gets matching renames (openAddPhone, setButtonVisibility, userId) for consistency. There's no new logic to test. Building, then manually tapping through the buttons and placing a call, should behave exactly as before.